The video details screen loads its banner and portrait images through calls with short, unclear names (such as `e.f.a.b_2.h(...).l(...).v(...)` and `g_2().g(5, 5)`) instead of the image library's normal public API. That makes the screen hard to read and maintain, and it risks breaking when the library is updated. The same kind of calls appear elsewhere in the app, for dialogs, adapters and file sharing. The screen should load images through the library's documented API and look and behave exactly as it does now.

In `onCreate`, the activity loads the "img" extra into `imgbanner` with a request option of 5 by 5. That option is an override size, so the banner is decoded tiny and then stretched. It then loads `imgpotraight`. If "imghori" equals the empty string, it loads "img". Otherwise it loads "imghori". If the `equals` call throws, which happens when "imghori" is missing, the catch block also loads "img". The existing comment already states that a null "imghori" gives the same result as an empty one. Every call goes through the short-named entry point: `h` gets the request manager, `l` loads, `a` applies options and `v` targets the view.

I want to swap these for `Glide.with(...).load(...).into(...)` and `apply(new RequestOptions().override(5, 5))`, importing `Glide` and `RequestOptions` in place of `g_2`. I am keeping the 5x5 override on the banner even though it looks odd. Dropping it would change how the banner looks, and this change is meant to make the code readable, not to change behaviour. I am also leaving the try/catch fallback for a missing "imghori" as it is. Rewriting it as an explicit null check would read better, but it is a separate change. The other screens need the same treatment. The video player's thumbnail load, `AlertDialog.Builder`, `FileProvider.getUriForFile` and the wrapping adapter's `RecyclerView.Adapter` overrides all have readable equivalents. Each call there should keep the same arguments.

A test should check three things. The banner receives the "img" URL with a 5x5 override. The portrait view receives "imghori" when it is non-empty. The portrait view falls back to "img" when "imghori" is empty or absent.